The reservation lookup API takes parameters named placeId, id and code. These names do not say what each argument is, so callers can easily pass them in the wrong order. Rename them to say what they actually carry: a user ID, an establishment ID and a protocol string. Behaviour and argument order stay exactly as they are.

Right now fetchReservation on AsyncServicesReservationApi and its implementation accept (placeId, id, code). Those values are forwarded unchanged through callServiceToReservation into ReservationApi.getReservation, which runs on the io scheduler and delivers results on the Android main thread. The names are the only problem. "id" could mean anything, and "placeId" placed next to it invites callers to swap the two ints without the compiler noticing. I'm renaming them to userId, establishmentId and protocol throughout: the interface, the implementation and the private helper. I'm also updating the interface Javadoc so it names protocol and still notes that nothing checks it for null or empty.

I'm not reordering or wrapping the arguments, because the existing comment says fetchReservation maps to getReservation in the same order, and that should still hold. I should confirm the parameter names in ReservationApi.getReservation match this meaning. Since the signature types don't change, callers compile as before. A test should check that each value reaches getReservation in its matching position.